The sender-button JSON parser holds the parsed "senderbuttons" array in a variable called `venues` and logs it under that label. The name has nothing to do with this app, so the code and the logs mislead readers. Naming and log output should match the actual data.

In SenderButton's parsing code, `jsonObject.getJSONArray("senderbuttons")` goes into a local named `venues`. It is logged as "venues: …", and the loop walks it, pulling each "senderbutton" object to build a SenderButton with its index as id. The name is unclear and unrelated to the domain. Anyone reading logcat sees "venues" and cannot tell it relates to sender buttons. I'm renaming the local to `senderButtons` and changing the log label to "senderbuttons: " so it matches the JSON key.

This is a pure rename. Parsing behaviour, the JSON keys read, the index-as-id rule and the stop-on-missing-field behaviour stay the same. Only the debug log text changes. It fits with the same naming cleanup elsewhere, such as `arg0` becoming `parent` in the click listeners and `assButton` becoming `message` in the wear service. A parsing test only needs to confirm that the same buttons, ids and fields come out as before.